ParcelSupport defines its own creator-callbacks interface, which duplicates the callbacks interface already provided by the Android support library. Callers that implement the support library's interface cannot hand their callbacks to ParcelCreator today. ParcelCreator should accept the support library's callbacks type directly, so there is one shared contract and no parallel definition.

Right now ParcelCreator<T> implements Parcelable.Creator<T> and holds a ParcelCreatorCallbacks<T> as its serializer. Its constructor takes that type. That interface is a local duplicate of android.support.v4.os.ParcelableCompatCreatorCallbacks. Both describe building an object from a Parcel with a ClassLoader and creating a typed array. Keeping our own copy means callback implementations written against the support library can't be reused here without an adapter. I could add a bridging adapter, but that keeps two interfaces alive for the same job. Pointing the field and the constructor straight at the support type is simpler.

The delegating methods should keep working as long as the method names and signatures match. I still need to check that they do. Every place that constructs a ParcelCreator or implements ParcelCreatorCallbacks has to switch to the support interface. The local interface can then probably be deleted. The support-v4 dependency must be on the build path. A test should create a Parcelable through a ParcelCreator built from a ParcelableCompatCreatorCallbacks and confirm that createFromParcel and newArray delegate correctly.